The shopping list screen's content wrapper does not hand its stored callbacks to ComposeScreens.ResultsScreen in the form that screen expects. Each callback should reach ResultsScreen with the right one-argument or two-argument function type, so the shopping screen builds again and every action still reaches its handler.

Right now ShoppingListScreenContent passes its callbacks straight to ResultsScreen, along with the data fields, the composer and the fixed changed value. Those callbacks are onSearch, onClearSearch, onDateRangeChange, onFilterClick, onModeChange, onClose, onEditItem, onToggleItem, onSortSelect, onShare, onAction and onBack. The fields are probably declared with a looser type than the parameters, so the call no longer lines up with ResultsScreen's signature. Other code nearby is also being moved from ShoppingScreenLambdaHelper onto ComposeScreens, so this call has to match it again. I cast each argument at the call site. onDateRangeChange, onEditItem, onToggleItem and onAction become v4.p_2, and the rest become v4.l_2. I could retype the fields instead, but that would mean changing the constructor and every place it is built. Casting keeps the fix inside this one call.

The existing comment still applies. Many parameters share a function type, so a swapped pair of the same arity would still compile. The casts only catch a mismatch in arity, and they catch it at runtime. I have to check each cast against ResultsScreen's parameter order, not against the field names. A test should open the shopping screen and fire each callback. It should check that no ClassCastException is thrown and that every action, such as a date-range change or a toggle, reaches its own handler.